The list adapters across the app fill their rows through CommonViewHolder's setText2 and setTextColor2 calls. These have awkward numbered names, and they sit alongside the plain setText and setTextColor names on the same holder. Every adapter should use the single plain-named setText and setTextColor calls, so the holder API is consistent and the numbered variants can go. Nothing on screen should change.

In the saved-bookings list, the adapter's convert callback returns early for a null ordersBean. Otherwise it fills the code, terminal name, receiver phone, waybill number, booking time and state text through holder.setText2, then makes the img_next arrow visible. Booking-ok, booking-cancel, the SMS template lists, city and proxy-address choosers, the personal menu and delivery notice all use the same setText2 pattern. The SMS system template list also uses setTextColor2. I want one naming scheme on CommonViewHolder, so I am moving every call site to setText and setTextColor. I am not adding wrappers that keep both names, because that leaves the duplication in place.

Before I rename anything, I need to check that setText and setTextColor on CommonViewHolder take the same id and value arguments as the numbered versions and behave the same way. This includes how they find the view by id and how they handle a null string such as a missing getState_verbose. If they differ, the rows would render differently. Once every call site is moved, the numbered methods can probably be removed from the holder, so I will search the project for any remaining setText2 or setTextColor2 calls. A test should bind one order row and check that each TextView shows the same text as before, that the state label matches the server's text, and that the arrow is visible.